TokenFactory, the factory that binds InputValidator, is typed against CountModule. The provideValidator method it calls belongs to the validation-constants module, so the factory should take and call that module. That keeps the InputValidator binding wired to the module that actually declares it.

Today TokenFactory holds a CountModule field. Its constructor and static create accept a CountModule, and provideToken takes a CountModule instance and calls provideValidator on it. It then returns the DefaultInputValidator after a null check and ignores the call's result. The module that owns provideValidator is probably ValidationConstantsModule, so typing against CountModule ties this binding to the wrong module. I want the field, constructor, create and provideToken all to use ValidationConstantsModule. The body stays as it is: it still calls provideValidator and returns the validator through Preconditions.checkNotNull.

I am keeping the change to the module type and not touching the injected-validator logic. The same pass is moving nearby factories and injectors onto dagger.internal.Factory and MembersInjector. I still need to check which callers build TokenFactory through create or the constructor, since those now have to pass a ValidationConstantsModule. I also need to confirm that ValidationConstantsModule really declares provideValidator. A test should check that provideToken calls provideValidator on the module and returns the same DefaultInputValidator it was given.